The storage-permission check in VideoThumbnailMakerFragment repeats the identical WRITE_EXTERNAL_STORAGE permission request in both branches of the rationale check. It works, but the duplication invites the two paths to drift apart. It should be tidied so the request is written once and behaves exactly as it does now.

Right now, when checkStorage is not PERMISSION_GRANTED, the code asks shouldShowRequestPermissionRationale. If it returns true, it calls showNeedPermissionsMessage and then requestPermissions with WRITE_EXTERNAL_STORAGE and ACTION_REQUEST_PERMISSIONS. The else branch makes the same call alone. The only real difference between the branches is whether the message is shown, so the request belongs after the conditional, where it runs once in both cases.

I keep the if only for showNeedPermissionsMessage. The message still comes before the request, and when the permission is granted, convertInBackground still runs. I am not changing when the permission is requested or which code is passed. PictureThumbnailMakerFragment has the same duplicated block, so I'll apply the same restructuring there and reword its comment, because "the message appears and the request is made again" no longer matches the code layout. A test should pin down three cases: with the rationale flag true, the message is shown before exactly one request; with it false, exactly one request is made and no message; with the permission already granted, there is no request and conversion starts.